The milk-haunting test builds LivingEntityUseItemEvent.Finish with three arguments, passing an empty ItemStack as the result. Since the event's constructor has changed elsewhere, the test no longer compiles. Update it to the current constructor so it keeps checking that only milk triggers the haunt.

The test milkHauntsOnlyMilk posts two LivingEntityUseItemEvent.Finish events on MinecraftForge.EVENT_BUS. The first uses Items.f_41852_ and the second Items.f_42455_, and each passes ItemStack.f_41583_ as a third result argument. After posting, it asserts whether the player has MobEffects.f_19615_ and MobEffects.f_216964_, checks the effect's m_19564_ value against 12, and looks for the action bar message. The event class is probably changing, or has changed in other files, to a two-argument form of player and used item stack. The three-argument call then no longer matches any constructor.

The fix is to drop the third argument and keep everything else as it is. I do not add a wrapper or overload, so the test follows the event API directly. The assertions stay the same. The test still pins down that the first item does not apply the effect, while milk applies it with amplifier 12, adds the second effect and sends the haunting message. I still need to check whether the handler that reads the result stack used that third argument. If it did, it needs to change too.